The "tl split" and "tl unwind" rules can be applied over and over to the same program, because nothing records on the resulting goals which program was already taken apart. Each of these rules should apply only once to a given program. Repeated application wastes proof effort and can make automated proof search loop.

Right now, after a rule fires, the update step calls update_fun on the reduced tree, the goal info and res.redrestarg. It then checks that the number of returned goal infos equals tree.premno. The goal infos carry nothing that says a temporal-logic split or unwind has already been done on a particular program. So a later applicability check has no way to refuse a second application of "tl split" or "tl unwind" to the same program. The cleanest fix is to enrich every returned goal info in one place, right here. I will map each info through a new method on Goalinfo that gets the rule name, the tree's conclusion (concl_2) and res.redrulearg. It records the program only when the rule is one of those two, and otherwise returns the info unchanged. Doing this centrally avoids touching each rule's own update function.

The mapping keeps the list length the same, so the premise-count check still holds. The Goalinfo method still has to be written, and the "tl split" and "tl unwind" applicability tests have to consult the recorded programs. I need to check that using concl_2 is the right way to extract the program and that the recorded information survives later updates. A test should apply "tl split" once and then confirm that it is no longer offered on the same program but is still offered on a different one. A matching test should do the same for "tl unwind".